The birthday danmaku builder is written against danmaku library types and callback methods with unclear one-letter names such as f, b, i, d, b.a_2 and two overloads both called a. That is hard to read and easy to get wrong, and it breaks once the library and the shared DanmakuConfig contract use the descriptive API names. The builder should compile against those names and behave exactly as before.

Today BirthdayDanmakuBuilder implements DanmakuConfig, and four of its members matter here. prepareConfig takes an f and does nothing. getDanmakuModel returns a b by calling createDanmakuModel, which builds a new i on every call, so callers never share a model, as the Javadoc says. getDrawCallback returns an anonymous b.a_2 with two empty methods, both named a. They differ only in whether a boolean fromWorkerThread parameter is present, so you cannot tell which one is the before-draw hook and which is the release hook. None of these type names says what it is.

I'm moving the file to the library's descriptive names. The config becomes DanmakuContext, the model type becomes BaseCacheStuffer, and the concrete model becomes SpannedCacheStuffer. The callback becomes BaseCacheStuffer.Proxy, with prepareDrawing(BaseDanmaku, boolean) and releaseResource(BaseDanmaku). I'm not keeping the old types behind an adapter, because that would keep the unclear names in the contract. Behaviour must not change: both callbacks stay no-ops, prepareConfig stays empty, and createDanmakuModel still builds a fresh instance each call. Its return type stays the concrete SpannedCacheStuffer, while getDanmakuModel exposes the base type.

This only compiles if the DanmakuConfig interface is changed to the same signatures, so the interface and any other implementations probably have to change together; I still need to check them. Any caller that passes or receives these objects needs the same check. A test should show that two calls to getDanmakuModel return different SpannedCacheStuffer instances. It should also show that the Proxy from getDrawCallback accepts prepareDrawing and releaseResource without side effects.